The Robolectric UI tests press buttons and rows by firing their click handlers directly. That succeeds even when a real user could not make the same tap, for example when the view is hidden, disabled or covered. It also does not fail clearly when a lookup returns nothing. So a test can pass while the real screen is broken. Every tap in the tests should behave like a user's tap on a reachable view, and should fail plainly when no such tap is possible.

Today each of these tests finds a view and calls performClick on it. Examples are the AntiBreakSetting row on the fourth tab, the tv_cancel and tv_save buttons of the latest dialog, clBattery, clAutoRun, btn_next, btn_update, ivOtaFlg, and the rows in the device list. performClick runs the listener no matter what state the view is in. If findViewById returns null, the test dies with a bare NullPointerException rather than a message about which tap could not happen. These tests are meant to describe what a user does, such as confirming a factory reset, unbinding a watch or starting an update. A press the user could not make weakens that description.

I want one shared way to tap that lives next to the existing clickText in WatchScript, so all the tests go through it. It should probably require the view to be present, shown and enabled before clicking, and fail with a clear message when it is not. Putting this in a helper, and not repeating checks at each call site, keeps every screen to the same rule. It also means a later change to how a tap is performed only has to be made in one place. The checks should probably look at the whole view tree and not just the view itself, because a dialog button or a row inside a RecyclerView is only reachable when its parents are shown.

Every direct performClick across the test files has to move over: the app-protection, keep-alive, factory-reset, unbind, switch-watch, device-update, low-battery, classic-pairing and earbuds tests, and probably more. The existing assertions stay as they are. Each test should still pass unchanged, which shows the flows it drives use views a user can actually reach.